The ripple view only tells its listener that the ripple animation finished. Screens like the message centre want to treat a tap on a ripple-wrapped title-bar button as a click, for example going back, and act only once the wave has played out. Right now there is no way to register that kind of page click on the view.

Today RippleView draws the wave and, when the animation ends, calls invalidate() and then notifies the single OnRippleCompleteListener set through setRippleListener. That listener is the only hook. A screen that wants a click-style callback would have to take over the completion listener, which may already be in use for something else. I could let callers use the ordinary View.OnClickListener instead. But that probably fires before the ripple finishes, and the transition would cut the animation off.

So I'll add a separate nested interface with one method, onRippleViewClick(View), plus a setter, and keep it in its own field. It gets called in the same end-of-animation block, after the existing completion listener, and each call is null-checked so either one can be left unset. The message screens' back-button listener will implement it. A test should check that both listeners fire once, in that order, after the animation ends, and that an unset listener causes no crash.